The feedback panel and the access wall screens call helpers in the compose setup class that it does not offer under the names and argument orders they use. The feedback panel wants a lowercase `actionButton` with its own argument order, a panel called `IosPanel`, and a `withAction` click modifier. The access wall wants an `accessPrompt` with its message, login and action parts. Until these exist, those screens cannot be built or tested. Each should render and click like the existing button, panel and clickable helpers, and carry test tags so tests can find its parts.

The setup class already has most of what these callers need, just under other names and signatures. `ActionButton` takes label, primary, a weight, onClick, composer and changed, and draws the label as text through `K.G_2.b` over a `clickable` modifier. The click modifier is also reachable as `onClick` and the other aliases near `clickable`, all of which go to the same click. The sheet panel exists as `app.widget.ScreenUtils.IosPanel`. The feedback panel passes arguments in a different order (changed, defaults, composer, onClick, modifier, label, primary, flag) and uses the names `actionButton`, `IosPanel` and `withAction`. The access wall expects a prompt helper, and nothing here provides one.

I'd rather add thin entry points here than rewrite the callers. The callers' shapes are probably fixed by how they are written elsewhere, and each new method can delegate to what already exists. `actionButton` will draw the label the way `ActionButton` does and tag the node "button-" plus the label. When the modifier is null it falls back to `Z.m_2.b`. For now, primary and flag change nothing in how the button is drawn. `IosPanel` just forwards every argument to the ScreenUtils panel. `withAction` joins the other clickable aliases.

`accessPrompt` needs more care. It opens a group with `composer.X` and must close it with `composer.p(false)` on every path, or the composition goes out of balance. The text is left out when defaults bit 2 is set or the text is null, and the login leaf is left out when bit 4 is set or onLogin is null. The action leaf is always emitted. The parts are tagged access-prompt, access-login and access-action, and the container argument goes unused. Alongside this, UiHelpers gets a matching `accessPanel` for the paywall (access-message, access-dismiss). AccountContent gets a constructor that takes MutableState and function types for the legal page dialog. LegalScreens passes `onLicenses::invoke` and `onDismiss::invoke` to its wrapper. FeedbackComposables reads the Triple through its getters and updates two imports.

Tests should check several things. Each access tag should appear or be missing according to the defaults bits and the null arguments. access-action should always be present. Clicking each tagged node should fire the right callback. `actionButton` should work with a null modifier, carry "button-"+label, and fire onClick when clicked. `withAction` should behave like `clickable`. The prompt's group should stay balanced in every branch.